The register, change-password and change-email view models each still keep a combined "all fields valid" state flow. Nothing reads it anymore, because the send paths check the individual field states directly. It is dead code that starts an eagerly shared collector in viewModelScope for no purpose. It also makes readers think it gates sending. I'd like it gone, with send behavior unchanged.

In RegisterViewModel, registerState combines emailState, firstNameState, lastNameState, languageState, timezoneState and termsOfUseState. It maps them to Valid only when all six are Valid, and it is started Eagerly in viewModelScope with an initial Error. The send method already ignores it. It calls each onXChange handler and then checks the six field states' current values directly. The comment there says this is because the combined flow updates asynchronously and can lag the values just set. So registerState is never read. It only keeps a coroutine collecting for the life of the view model, and it invites someone to "simplify" the send check back onto the lagging flow. ChangePasswordViewModel's changePasswordState and ChangeEmailViewModel's changeEmailState are the same pattern and have the same problem. I'll remove all three together.

I could rewrite the combined flows so they can't lag, but nothing needs them, so deleting is cleaner. Along with the flows I'll drop the now-unused imports for SharingStarted, combine and stateIn. I'll also rewrite the comments that refer to "the combined state", so they simply say sending proceeds only when the fields just set are Valid. The synchronous .value checks stay as they are, so fields that are not Valid still block sending after being revalidated. Tests should pin this down for each view model. Sending with all fields valid emits Loading right away. Any invalid field, including one left untouched, prevents the request from being sent.